The Play Store URL prefix for the app's listing is written out separately in the share-result code and in the menu actions for rating and sharing the app. Keep it in one place so the three links can't drift apart if the store address ever changes.

Right now the share helper in Util builds its text from the message, a blank line, "Coil Calculator" and a hard-coded store URL prefix followed by context.getPackageName(). MenuAction keeps its own private STORE_LINK with the same prefix and uses it in rateApp and shareApp. The same prefix is written twice, once as a field and once as a literal. I'll move it into Util as a package-private static final field. Util is the shared helper class, so it's a sensible home, and MenuAction can then refer to it as Util.STORE_LINK. That works because both classes are probably in the same package, which is worth confirming.

The produced strings don't change. The share text keeps the same concatenation order, and the rate and share intents keep the same URI. A test should check that the share-result text and the rateApp URI still end with the package name appended right after the prefix.